Code that gets the project DAO from the helper still holds it under the generic EntityCache type, so callers lose the project-specific typing and have to cast results such as findByUid. The callers should use the concrete project DAO type directly, keeping behaviour unchanged.

In CreateProjectCall, when the call is not cancelled, I take dbHelper.getProjectDao() and store it in a local declared as EntityCache before diffing each returned Project into the database. The same pattern appears in SyncCanvasCall, which casts the result of findByUid to Project, and in ProjectsTabFragment, which marks projects deleted through an EntityCache handle. Declaring the local as the generic base type hides whatever ProjectDao offers and forces casts. I retype the local as ProjectDao and swap the import rather than adding casts at each use.

This relies on getProjectDao() already returning something assignable to ProjectDao, which I probably need to confirm in DbHelper and in the home activity's accessor. The methods used later in the loop also have to exist on ProjectDao, which probably holds if it extends EntityCache, but that is worth checking. Behaviour should not change. A test only needs to confirm that creating projects still saves them and notifies listeners once per project, and that a cancelled call still leaves the database untouched.